The shared UI test base causes flaky or failing tests. When several tests in one run share files through the support FileProvider, a later test can hand out content URIs that resolve into an earlier test's data directory. Waits on UI conditions can also stall, because idling the main looper never lets frames such as layout and drawing arrive. Each test should start from a clean state, and waits should see the UI actually render.

The setUp in UniversalUiTestBase already resets shared state such as FakeRtccCore and the Rtcc and Universal singletons. It does not touch FileProvider. FileProvider keeps a static cache of path roots keyed by authority, so once one test has resolved its roots, the next test, which has a different data directory, probably reuses roots that point at the old one. I would rather clear that cache through reflection on the private static field sCache than add a per-test authority, which would mean changes to the manifest. The field name is internal to the support library, so a library upgrade could break this. The other test bases clear the cache the same way, so they would all need fixing together.

In await, idle() only runs the tasks that are already due. Choreographer frames are scheduled in the future, so under a paused looper the clock never reaches them and a condition that waits on layout or drawing never becomes true. I plan to call idleFor for 10 ms on the main looper each round so time moves forward, while keeping the 10000 ms deadline and the 5 ms sleep. A good test runs two tests back to back that share a file, and another that awaits a view becoming laid out.